The doSuccess overrides name their second and third parameters differently across activities: className/invokeMethod, model, tag and requestUrl. The Kotlin one also misspells its response as "respose". The two strings are the module (such as "capacity") and the method. Consistent naming would make the handlers easier to read and compare.

In this activity, doSuccess takes the response plus two strings called className and invokeMethod. It dismisses the progress dialog, then checks for "capacity" plus "submitCapacityOrder" before opening MakeorderSuccessActivity with the order code and finishing. The names suggest a Java class and a reflective method. In practice the first string is a module key like "capacity", "goods", "company" or "container". Sibling activities call that same value model, tag or requestUrl. I'm settling on action and method everywhere, since both are short and fit what the values are. I'm keeping the base class's shape rather than restructuring the callback into something else.

This is a rename only. The dialog dismissal, the string comparisons, the intent extras, finish() and the final call to super.doSuccess must behave exactly as before. The other activities get the same rename, including doFaild in the order-completion screen and the Kotlin typo. Because overrides and callers are positional, nothing else needs to change. The base-class parameter names probably deserve a look too. No new test is needed beyond a build and a quick order-submit flow.